The login service keeps its own copy of the name of the system parameter that picks the password hashing algorithm. If that name drifts from the one user management uses, login checks could read a different setting than the one used to store passwords. One shared definition is wanted.

Right now UserLoginServiceImpl declares a private constant, PARAM_ENCRYPTION, set to "passwordEncryption". The password check reads the algorithm name through paramService.getStringParam with that key. If the result is null, it throws an IllegalStateException naming the parameter. Otherwise it compares the stored hash with a Digest of the supplied password. Passwords are probably hashed on the user management side under the same parameter name. Keeping two literal copies means a rename in one place would quietly break logins, so I want the login path to reference UserManagementServiceImpl.PARAM_ENCRYPTION directly and drop the local constant.

For that to compile, UserManagementServiceImpl needs a PARAM_ENCRYPTION constant visible from here. I still need to check its visibility and that its value matches. The null-parameter exception and the false return for null inputs stay as they are. The only difference is which constant supplies the key and the message text. A test should set the parameter and confirm that a password hashed with the configured algorithm verifies. It should also confirm that an unset parameter still produces the IllegalStateException naming the key.